BNPTextView, like the other custom widgets in this package, relies on helpers from the deflt package with unclear names: WX, Ab and nY. You cannot tell from the call sites what they do, whether that is a null check, loading a font or something else. That makes the views hard to read, review and maintain. The views should express these steps through the standard AndroidX and Kotlin runtime APIs that readers already know. Font selection, the colon suffix, edit-mode handling and the argument checks must behave exactly as they do today.

Today each BNPTextView constructor calls WX.d on context, and on attrs where there is one. It then calls applyAttributes unless isInEditMode() is true. setFont(int) picks a font resource for each code and loads it with Ab.a(getContext(), ...). Code 1 is bold, 3 regular_type, 4 condensed, 0 light and 5 condensed_light. Every other code, including 2, falls to font_regular_sans. applyAttributes obtains the styled attributes and passes the result through WX.a with a descriptive message. It reads colonsAtEnd (default false) and textFont (default 2). When the flag is set it formats the current text with "%s%s" and " :", sends that string through WX.a as well, and sets it back. Along the way it takes nY.a into a local called stringCompanion that is never used.

Nothing is functionally broken. The problem is legibility. From their call sites WX.d reads as a parameter null check, WX.a as a null check on an expression value, Ab.a as font loading from a resource id, and nY.a as the String companion singleton. None of those meanings is visible in the names. Each one has a well-known public counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResourcesCompat.getFont and StringCompanionObject.INSTANCE. Calling those directly makes the code say what it does.

I could go further and write idiomatic Java instead. That would mean dropping the Kotlin-style null checks, deleting the unused stringCompanion local, and building the suffix by plain concatenation. I'm not doing that here. A one-for-one substitution keeps the behaviour identical, and it makes the change easy to review because every call keeps its arguments and messages. The same substitution has to go into BNPButton and BNPEditText. BNPButton's superclass becomes AppCompatButton and BNPEditText's becomes AppCompatEditText, so all the widgets read the same way. BeneficiariesAdapter2 gets the same treatment, with its callback typed as Function1<Beneficiary, Unit>. I'll also sweep the rest of the project for leftover references to these helpers. Whether the deflt helpers can be deleted afterwards still needs a check.

There are edge cases where the mapping is only as good as my reading of the old helpers. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font. I should confirm that Ab.a behaves the same way rather than silently returning null. Likewise I should confirm that WX.d throws the same exception type as checkNotNullParameter, since the two- and three-argument constructors keep rejecting a null attrs. The edit-mode guard, the font codes and the default textFont of 2 all stay as they are. The suffix is still applied only once, to the text present at inflation. Both libraries have to be on the compile classpath. androidx.core probably comes in through appcompat already, but the Kotlin stdlib dependency is worth verifying in the module's build file.

The edit is mostly mechanical, and the risk is in the imports. Every replaced helper needs its import swapped. Nothing from deflt that is still in use may be dropped: FontResources and StyleableResources stay.

A test should pin down the behaviour that must not move. Inflating a BNPTextView with colonsAtEnd true and text "Amount" should yield "Amount :", and with the flag false the text should be unchanged. Each textFont code, and the missing-attribute default, should produce the typeface for its expected font resource. setFont(FontType.CONDENSED_LIGHT) should end up on code 5. Constructing with a null context should still fail fast. Similar inflation checks for BNPButton's bold default and BNPEditText's font codes would confirm that the sibling widgets kept their mappings.